When the server answers a full-name update on the real-name authentication screen with a body that isn't valid JSON, the parse error escapes the success callback and nothing is reported. The screen should hear about the failure like any other rejected update.

Right now updateFullName's onSuccess relies on @SneakyThrows to smuggle the checked JSONException out. The parsing sits in a try with an empty finally, so the block catches nothing. A malformed body throws out of the callback into the HTTP library. No UserInfoChangeEvent is posted, so listeners never learn the update failed. Keeping the finally adds nothing. I want the exception handled where it happens. So I will drop @SneakyThrows and turn the empty finally into a catch of JSONException that posts UserInfoChangeEvent(false, "text"). That matches the event shape the normal path already uses.

The registration and personal-info presenters get the same treatment in their own fashion. The lombok import here may then be unused, which still needs a look. A test should feed a non-JSON body and assert that exactly one UserInfoChangeEvent with false is posted.